When the network drops while the scenic page's comment tab is reloading, the app misbehaves. The "network problem" message can be raised off the UI thread and may never reach the user. It should say the network is unavailable, then say there are no comments to show, and leave no loading dialog up. Other screens need the same care.

In CommentListActivity the data callback checks for null data and, if CommonUtil.checkNetwork fails, calls Toast.makeText directly. The callback can arrive on the update thread rather than the UI thread, and a toast there is not reliable. Null data is then still posted to myHandler, which shows the "暂无点评数据" toast afterwards. I will wrap the network toast in runOnUiThread. Moving the whole check into the handler would change the order of the messages, so I keep the check where it is and only hop threads for the toast. The handler keeps getting the message as before.

In the scenic page test, after the comment rows are checked, I stop the server and set the ConnectivityManager shadow's active network info to null. Then I call getServiceCommentList("1001") on the comment tab and wait for the no-comments toast. The test checks that the network toast was shown as well, and that isShowing() on the tab is false, so no waiting indicator is left up. Account and booking tests get matching offline checks.